In QuranAudioHelper, the onPlaybackStateChanged override names its state parameter with an unclear identifier, oO0Ooo. That makes the logging call and the state switch hard to read. The parameter should have a descriptive name so maintainers can follow the playback-state handling at a glance. Behaviour must stay the same.

QuranAudioHelper implements Player.Listener, and its onPlaybackStateChanged override receives the playback state as an Int named oO0Ooo. Inside the method, that value is passed to LogHelper3.logWithValue and drives a when block. The block handles state 1 (idle) and, per the comment, state 4 (ended) by clearing playWhenReady. The method's doc comment also says ready reports success and ended follows the loop setting. With the current name, the code reads like noise, even though the comments explain it well.

I will rename the parameter to playbackState and update its two uses, the log call and the when subject. Kotlin override parameter names don't affect dispatch, so Player.Listener callers are unaffected. One caveat: named-argument calls to this method elsewhere would break, so a quick search is worthwhile. Nothing else in the method changes, the TAG and log message text included. No new test is needed beyond confirming the project compiles and the existing playback behaviour still holds.